The contact detail screen behaves correctly, but its code is hard to follow. Company, email and Jabber entries are built with variables named after phone numbers. An email is held in a variable called "jabber". The shared label builder calls its argument a company. Loop variables and photo streams have unclear names. One cursor column is read by a bare index, and a boolean is returned through a redundant ternary. I want these names and expressions to say what they mean so the next person can change the screen safely. Nothing the user sees should change.

The detail fragment fills several sections from cursors. The company, email and Jabber sections each use one helper, buildLabelLayout, to turn a string into a row. That helper names its parameter and inflated view after companies, yet the company, email and Jabber loops all call it. Every one of those loops stores the row in a local called phoneLayout. The email loop goes further and reads each entry into a variable named jabber. In the favourite and unfavourite branches, each RtuClientId is called values while it iterates mValues. The photo loaders call their InputStream phbs, a name whose meaning is unclear. None of this is a bug, but every name points a reader at the wrong section.

There are a few small non-naming issues as well. The phone loop reads the row id with data.getString(0), while the phone number next to it goes through ContactPhoneQuery.PHONE_NUMBER. The company loop stores data.getString(ContactCompanyQuery.COMPANY) in company and then calls getString again inside the emptiness check instead of testing the local. The ringtone check ends with ringtone != null ? true : false. The low-resolution photo path assigns the decoded bitmap to a local only to return it.

I will keep this to renames and local simplifications, with no restructuring. The company, email and Jabber blocks look alike and could be folded into one routine. However, the email block first deduplicates a list while the other two walk the cursor directly. Merging them would change control flow, and that is beyond what a readability pass should risk. So I will rename the helper's parameter and view to label and labelLayout, and use labelLayout at every call site. The email local becomes email, the loop variable becomes clientId, and the streams become photoStream. The phone id read will use ContactPhoneQuery.ID. The ringtone check will return ringtone != null directly, and the low-resolution path will return the decoded bitmap straight away.

The edge cases are about keeping behaviour identical. Replacing the literal 0 only holds if ContactPhoneQuery.ID really is column 0 of that projection, so I need to check the constant and its projection before relying on it. Testing company instead of re-reading the column is equivalent, because the cursor has not moved between the two reads. The ringtone rule stays the same: any non-null value counts as set, including an empty string, as the existing comment says. A null stream still produces no bitmap on the high-resolution path. On the low-resolution path a null stream still falls through to the code after the try block.

Alongside this, the contact editor signals its result with bare strings: "flag" with "deleted" or "edited", plus "name" and "phone" for prefilled insert extras. Those keys should become named constants that both sides can share, and the insert extras should use the platform's ContactsContract names. Whatever in this fragment reads the "flag" result has to agree with those names. I still need to check that reading code so the fragment does not keep comparing against a literal that could drift.

Since no behaviour should change, tests should pin the visible output. The phone section should still collapse duplicate numbers and row ids, and the company section should skip empty names and hide its title when nothing is added. The email section should deduplicate and skip empty entries. Starring and unstarring should mark every raw contact in mValues for editing. The ringtone helper should return true for an empty string and false for null. Finally, deleting or editing a contact from the editor should still close or refresh the detail screen as it does now.